CourseViewPagerFragment still reaches app services through AppConfig to show the "cache cleared" message and to read the device identifier it prints on screen. Other fragments with the same clear-cache flow already go through ServiceLocator. This screen should do the same, so these services come from one place and behave alike across screens.

Right now clearCache empties the cache with PxxAppCacheManager and then calls AppConfig.getToastHelper().showToast with the application context, the str_clear_cache_ok string and Gravity.CENTER. The debug overlay sets hardwareId's text to "rd " plus AppConfig.getDeviceInfo().getHardwareId(true). InviteCodeFragment and CourseFragment are moving their identical clearCache onto ServiceLocator.getShareLauncher().launchText with the same three arguments. I'll use that exact call here too rather than keep a separate toast path, so all three screens report a cleared cache the same way. For the overlay I'll switch to ServiceLocator.getDeviceInfo().getDeviceId().

That needs a ServiceLocator import. I'll keep the AppConfig import, because other parts of this file probably still use it. That needs a check after the edit. The risky part is the identifier. getHardwareId took a true flag and getDeviceId takes no argument, so I need to confirm it returns the same value the overlay showed before. A test should check that clearCache still sends str_clear_cache_ok with Gravity.CENTER through the launcher. It should also check that the overlay text is "rd " followed by the device id.